The feed's native ad row has stopped compiling. AdViewHolder.bind still refers to view binding properties of NativeAdFeedItemBinding that no longer exist under those names: the ad view, blurred background image, media view, headline, advertiser label, icon, call-to-action button and comment box group. The holder needs to use the binding's current names again. The ad should render and be tracked exactly as before, with the comment box shown only for full-screen ads. Until then the build is broken and no ad rows can be shown.

AdViewHolder.bind takes a FeedNativeAdsModel and reads views from NativeAdFeedItemBinding. It fills the blurred background from the ad's main image, with black as the placeholder. It registers the media, headline, advertiser, icon and call-to-action views on the native ad view so the SDK can track them. The comment group is VISIBLE only when data.isFullScreen and INVISIBLE otherwise, and the comment field stays clickable but never takes focus. The binding's view IDs have been renamed, so the generated property names changed. Other screens are being moved to new binding names in the same pass, for example errorText in the webview screen.

I'm keeping this to the smallest fix. I rebind each local to the new property name: nativeAdView, adBackgroundImage, adMedia, adHeadlineLabel, adLabel, adIconView, adCallToActionButton and commentGroup. The locals and the rest of the logic stay untouched. I could add import aliases or rename the locals too, but that would only add noise. Where a local shares its name with a property, such as adCallToAction or adLabel, it just gets the new value. commentField keeps its name. The advertiser is still assigned to advertiserView, and the icon still gets an image in both branches so a recycled row doesn't show a stale icon.

The layout's view types probably have to stay the same, since the code still assigns these views to the native ad view's slots. That needs a check. A useful test inflates the row and binds a model with isFullScreen true and false. It should check the comment group's visibility and that headline, advertiser, icon, media and call-to-action are each registered on the ad view.